LoyaltyActivityFragment drops its text-change subscription whenever the fragment is stopped, for example when the app goes to the background. Returning to the screen leaves the page buttons no longer reacting to text changes. The subscription should last as long as the fragment's view does.

Right now the CompositeDisposable `disposable` holds the text-change subscription made in setupPageButtons, and onStop clears it. A stop/start cycle can happen without the view being recreated, such as backgrounding or another activity covering this one. When it does, the view is kept but the subscription is gone. Probably nothing re-subscribes on onStart, so the buttons go dead. The subscription is bound to view widgets, so its lifetime should match the view's. That makes onDestroyView the right place to clear it, calling clear() before super.onDestroyView().

I'm keeping clear() rather than dispose(). The disposable is a lazy val that lives as long as the fragment, and it has to accept new subscriptions when the view is recreated from the back stack. Once the clearing moves, onStop only calls super and could be deleted, but leaving it in is harmless. The doc comment on `disposable` must now say onDestroyView instead of onStop.

A test should check three things. After stop and start, the text changes still update the buttons. After the view is destroyed, there are no live subscriptions. After the view is recreated, the buttons work again.